The shared app state names its news collections as if this were a shopping app. Tech and gaming news sources sit in "cart" and "wishlist" lists, the merged source list is called "productList", and gaming articles are stored in "pendingItems". These names mislead anyone reading the service, activity or fragments. The state should be named for what it actually holds. Behaviour should stay exactly the same.

AppData holds two source lists, cartItems and wishlistItems, each with a getter and setter. It also holds a merged productList, plus three article lists: pendingItems, completedItems and cancelledItems. From their callers, the two source lists plainly hold tech and gaming news sources. NotificationService and MainActivity rebuild productList from the wishlist first, then the cart, and keep duplicates. GamingNewsFragment caches and displays gaming articles through pendingItems. Nothing is broken. The cause is leftover shopping-cart naming that hides the real meaning, so the fix is a pure rename. I'm renaming cartItems to techSources, wishlistItems to gamingSources, productList to allSources, and the three article lists to gamingArticles, techArticles and allArticles. Field initialisers, types and visibility stay as they are.

Every caller has to follow in the same step, or the build fails. That means NotificationService's refresh and filter paths and its comments, MainActivity's loadNewsSources, and GamingNewsFragment including its displayArticles parameter name. The tech fragment and any other users of completedItems and cancelledItems probably need the same treatment and still need a look. The gaming-then-tech fill order must stay, since it decides allSources order and therefore the filtered order used for random selection. Paper book keys and Firebase child names are stored data, not field names, so they must not change. A test should confirm that allSources still contains the gaming sources followed by the tech sources, with duplicates kept.